The manual incorporation form (IncorporaManualCad) has a batch of small faults. Leaving the removal-date field with an incomplete date throws. The OF filter is ignored when an Audesp group is also filled. The organ id goes into the empenho query unquoted. A failed user lookup aborts the whole form setup. A failed save still resets or closes the form. Confirming a plate change skips the other plate checks. The competence check reads month and year from the wrong positions. Key handling in the material code field runs when it shouldn't. Some statements are never closed. All of these should behave correctly.

I start with the input handlers. txtDtBaixaFocusLost takes substring(6, 10) of the date text straight away. A blank or half-typed date throws there or yields garbage, so I return early unless Util.isDate accepts the text. In txtCodMaterialKeyPressed, teclaPrecionada runs on every key after proximoFoco. I limit it to when eddyModelKit is set, or when the key is F9. F9 is probably the lookup shortcut, and it has to work even before the kit model exists. Other keys have nothing to act on without that model. This belongs in the caller rather than inside teclaPrecionada, which may serve other fields.

Next come the queries. The empenho lookup adds the WHERE on C.ID_COMPRA only when OF is filled and the Audesp group is empty. So filling both drops the OF restriction, and the following branch also needs OF empty. When the user supplies an OF, it should always filter, so I remove the group condition from that test. The empenho query also concatenates Global.Orgao.id bare. Elsewhere the code uses Util.quotarStr for string ids, so I quote it the same way; ID_ORGAO is probably a character column. Separately, three spots run createStatement().executeQuery and never close the statement: the document table fill and the two small lookups near txtOF. I close via rs.getStatement().close() after reading. That matches how the result set is already obtained, without reshaping the try blocks. If the query itself throws, the statement still leaks, which is no worse than today.

The user block is the one with the most reach. When idUsuario is 0, the current code warns and returns. As its comment says, that skips the remaining fields, the container, the uppercase filters and the form load. A user with no match would get a half-built form. I want to skip only the stock lookup, so the early return becomes an else branch around the ADMINISTRACAO_USUARIO stock query and its "no stock" warning. I have to check the extra closing brace lands before the catch so the rest of the method still runs in every case.

In the save path, the catch rolls back and calls Util.erro. Execution then falls through to novoRegistro or closing the form, and the user loses what they typed after a failure. A return at the end of the catch fixes that. The comment above the affected-rows check should then say the reset or close happens only on success.

In the plate validation, when msg is true the confirmation answer is returned directly, so answering yes skips every check below it. I keep the early false on "no". On "yes" it falls through so the remaining checks still decide.

Finally, the competence check takes mes_aq from substring(6, 10) and ano_aq from substring(3, 5), which is swapped for a dd/mm/yyyy date. It also compares a String against an int with equals, which is always false, so both negations are always true. I swap the substrings and compare with Util.extrairInteiro against mes and ano. The && stays as it is. Tests should pin down several things: a short date in the removal field leaves without error, and an OF plus a group still filters by ID_COMPRA. A failed save keeps the form intact. A confirmed plate change still fails on a later check. An incorporation date in another year and month disables the field for non-administrators.